Local variable and parameter names in the game activities are cryptic or misleading. Examples include `_nb`, which carries the underscore prefix used for fields; `oBB` for a `ClsGame`; and `motr` for a letter code. The same concept also goes by different names from one activity to the next. This makes the code harder to read and maintain. The names should be clear and consistent across the activities, with no change in behaviour.

In this activity, `Hazard` takes a parameter named `_nb`. The class uses a leading underscore for fields (`_app`, `_db`, `_curr`, `_chev`), so the parameter reads like a member. The end-of-game dialog builds a `ClsGame` called `oBB` only to read `getGain()` twice, once for the label and once for `_app.addTresor`. The vowel and consonant helpers keep the result of `_db.getVoyelle(_curr)` and `_db.getConsonne(_curr)` in `motr`. That value is a letter code passed to `setLetter` and stored back in `_curr`, and the name suggests a word. Other activities name their `ClsGame` local `_jeu`, `ch` or something else, and in ActCroix the local `_jeu` shadows a field of the same name, which is confusing.

I'll rename these locals as plain local names: `nb`, `game` and `code`. I'll use `game` for every throwaway `ClsGame` in ActCroix, ActHome, ActAmalgame and ActAlliage, and `gameState` for the `gal` fields, updating the Javadoc that mentions them. I'm keeping this to local and field renames and not extracting a shared "award gain" helper. A helper would be cleaner, but it would change structure across activities, and this pass is meant to be behaviour-neutral. Each rename must cover every use within its scope. In particular, `_curr = code` must still update the field, and nothing may end up shadowing a field. The remaining files still need a look for the same names. No new tests are needed beyond confirming that it compiles and that gains and letter draws behave as before.